The registration use case no longer builds. The shared account, API error, login, network, reCAPTCHA, analytics and dynamic-domain code it depends on has been moved to new packages and renamed, and the login, social login and set-password use cases have already been updated to match. Registration should be brought into line so the app compiles again. Its behaviour must stay exactly the same: the first attempt goes out without a token, a reCAPTCHA retry happens on a wrong-token rejection, existing tokens are kept, and tracking and the success callback still run.

Registration currently imports everything except `AnalyticsTracker` from the old `app.auth.*` tree and `app.domain`. It reads headers with `analytics.headers()` and calls `network.register`. On `RegisterSuccess` it reads `result.response`, checks `account.hasToken()`, saves `response.token` through `saveToken`, and reports with `trackRegistration`. On a `WRONG_TOKEN` failure with an empty token it calls `recaptcha.execute` with an `onError` lambda. None of those names exist any more. The sibling use cases now use `getParams`, `hasAccount`, `addAccount`, `userToken`, `identifyUser` and `executeAction` with `onSuccess`/`onFailure`. That mismatch is the whole problem; there is no logic bug to fix.

For the reCAPTCHA types I'll import `RecaptchaClient2` and `RecaptchaAction2` under aliases as `RecaptchaClient` and `RecaptchaAction`, the way `LoginUseCase` and `SocialLoginUseCase` do. Set-password uses the `2` names directly. That works too, but it would mean touching the constructor type and `RecaptchaAction.SIGNUP` for no behavioural gain. The aliases keep this file consistent with the other login-style use cases.

The rest is renaming. Imports move to `app.account`, `app.api`, `app.errors`, `app.login`, `network` and `domain.repository`, and the call sites change to `getParams`, `registerNewUser`, `result.session`, `hasAccount`, `userToken`, `addAccount`, `identifyUser` and `executeAction(..., onFailure = ...)`. `RegisterCallback` and `ViewModelActionHandler` keep their `app.auth.register` imports.

There are a few things I still need to check. `addAccount` is called here with positional email, token and trailing null, while the other callers use named `accessCode`, `legacyWebToken` and `extra`. I need to confirm the positional order really matches, so the email doesn't land in the token slot. Login now reads `loginUserId` from its session, but registration keeps `response.userId`. I have to verify that whatever `result.session` is for a `RegisterSuccess` still exposes `userId`; otherwise it needs the same rename. The register call still passes `"8"` as the application value.

Tests should pin down the unchanged behaviour:
- The first request carries an empty token.
- A `WRONG_TOKEN` error with an empty token triggers `executeAction` with `SIGNUP`, then retries with the returned token.
- A rejected request that already carried a token does not loop back into reCAPTCHA.
- A reCAPTCHA failure reaches `onError`.
- When an account already exists, nothing is overwritten.
- A success whose `userToken` is null saves nothing, yet `identifyUser` and `onSuccess` still run.
- An `UNKNOWN` error still goes down the domain-switch path.